In the icon decoding task of the app lock screen, the ImageView field is called `imageViewReference`. That name suggests a weak reference, but the field is a plain strong final ImageView. The name should match what the field holds. The same task in the app selection screen has the same naming and should match.

`IconDecodeTask` keeps the target view in a final field named `imageViewReference` and assigns it directly from the constructor parameter. After decoding, it checks `getTag() == appItem` and then sets the bitmap on that view. The name is the usual one for a WeakReference-wrapped view, so a reader expects a `.get()` and a null check and doesn't find them. Nothing is wrong at runtime. The name just misstates what the field is. I could wrap the field in a WeakReference so it matches its name, but that changes lifetime behaviour, and this is only a naming cleanup. So I'm renaming the field to `imageView` and using `this.imageView` in the constructor to tell it apart from the parameter.

The identical task in `SelectAppToProtectedActivity` gets the same rename so the two copies stay consistent. The tag check, the bitmap caching on `appItem.bmLauncher`, and clearing `byteLauncherIcon` stay as they are, so there is no new behaviour to test. A compile and a quick scroll through both lists to confirm icons still appear is enough.